The eclipse click handling classes are hard to read. In LaunchEclipseClickEffect, and in the related click effect, list builder and content lambda classes, the captured values are stored in fields with a dollar prefix, such as $scope and $onNavigate. Constructor parameters carry meaningless names like w_2Var and i1_2Var2. A reader cannot tell which of the three i1_2 arguments is the selected eclipse, the sheet flag or the details-navigation flag without tracing call sites. The fields and parameters should get plain, descriptive names. Behaviour, argument order and the effect launched on click must stay exactly the same.

Today LaunchEclipseClickEffect holds seven public final fields named $onNavigate, $selectedEclipse, $showSheet, $eclipse, $isDetailsNav, $viewModel and $scope. Its constructor takes them as w_2Var, c_2Var, eclipseViewModel, eclipseData, i1_2Var, i1_2Var2 and i1_2Var3. Its o() method calls l0_2.b0 on $scope with a new EclipseClickEffect built from the other six values and a null continuation, then returns me.j_2.a. The confusing part is the three i1_2 parameters of the same type. Only their position says which is selectedEclipse, showSheet or isDetailsNav, and a wrong swap would compile silently.

I'm renaming in place rather than wrapping or restructuring. That keeps constructor order, types and the l0_2.b0 call untouched, so nothing about when navigation or the sheet update happens can shift. Each field takes the parameter's name without the dollar sign, and the constructor assigns this.x = x. The same names go into the EclipseClickEffect, EclipseListBuilder and EclipseContentLambda classes, where the same values flow through. That way the chain reads consistently, from list item to launcher to coroutine. In EclipseClickEffect I also name the method arguments (scope, continuation, result). I drop the unused coroutineSingletons local, since it is never read. The comment in o() mentions $scope, so it should say scope.

The risk is a field accessed by its old $-name from somewhere else. Because the fields are public, any other reader of $scope or similar would break, and I need to check the remaining users in the project before renaming. Positional arguments at construction sites don't change. A test should click an eclipse item with isDetailsNav true and confirm onNavigate gets a route starting with eclipse_details_screen?eclipseData=. With isDetailsNav false, it should confirm selectedEclipse is set to the eclipse and showSheet becomes true.